The slide-out-down animator builds its animations with explicit Animator arrays, float arrays and casts. This makes a one-line animation hard to read, and it doesn't match the cleanup going on across the sibling animators. The behaviour should stay exactly the same, with the code clearer and easier to maintain.

Right now `prepare` in SlideOutDownAnimator computes `bottomMargin` as the parent's height minus the target's top. It then hands `playTogether` a hand-built `new Animator[]` holding an alpha fade from 1 to 0 and a `translationY` from 0 to `bottomMargin`. Each value list is wrapped in `new float[]`, and the int is cast to float. Both `playTogether` and `ObjectAnimator.ofFloat` take varargs, so the arrays are noise. The int converts to float on its own as a vararg argument, so the cast can go. Once the array goes, the `Animator` import is unused too.

I'm keeping the `ViewGroup` parent lookup here because `bottomMargin` still depends on it. In the up variant it becomes dead and goes away. The same varargs tidy-up applies to the slide-up and zoom animators, where the empty constructors can also go. Nothing about the animation should change: a test should check that the resulting set still fades alpha from 1 to 0 and translates by parent height minus top.